The notification tests host NotificationFragment by itself in a bare FragmentActivity with the app theme. No real user ever sees the notification list that way. They only ever reach it as a tab of the main screen, logged in with a full session. The tests should open the notification tab the way the app does, so they exercise the real hosting and session conditions.

Today addTab() builds a plain FragmentActivity through Robolectric, sets AppTheme, calls setup(), and commits a new NotificationFragment into android.R.id.content. The setup only stores the access token in SharedPrefs. That diverges from the app in two ways. The fragment has no real main-screen parent. The session is also partial: there is no refresh_token, no token_expDate, and key_is_login is not set. Code that checks whether the user is logged in, or whether the token has expired, probably behaves differently from a real session. Tests then pass or fail for reasons unrelated to what users see.

I want to use the shared tab(int) helper on the test base class, the one the sibling paging, home and profile tests are moving to. It opens the main screen and selects a tab by menu id, here R.id.menuNotification. I cast the result to NotificationFragment and drop the FragmentActivity import. To get past whatever login gating the main screen does, setup must write a complete session: refresh token, expiry from getTokenExpired(), and key_is_login set to true. Otherwise tab() may land on the wrong screen.

The existing assertions on the list, refresh and redirect actions should hold unchanged. If they break, the break shows the fragment now depends on its real host. I should still check whether anything else in this file relies on the bare-activity setup.